In the AlbaCode_1 remote screen, getTransmission and transmit name their carrier-frequency parameter `i`. The carrier period is kept in `i2`, and the loop index is `i3`. Anyone reading the code has to trace each one back to work out that `i` means hertz and `i2` means microseconds per cycle. Other remote fragments are getting the same cleanup, so these should read `frequency`, `period` and a clear loop index, matching the rest. Behaviour must not change: the same pulse durations, the same truncation, the same error handling.

Today getTransmission(transmission, i) computes `1000000 / i` into `i2`, splits the string on commas, and loops with `i3`. For each non-empty field it writes the field's base-10 value times `i2`. transmit(code, i) passes that same `i` as the carrier frequency to either the HTC compat manager or the system ConsumerIR service, and it also passes it to getTransmission. Nothing is broken. The problem is that the comments already talk about "frequency" and "carrier cycle" while the code says `i`, `i2`, `i3`. A reader has to translate every time.

I'll rename the parameter in both functions to `frequency` and the per-cycle value to `period`, since it is microseconds per carrier cycle. The loop index becomes `position`. Other fragments are moving to the same `frequency`/`period` names, and this keeps the family consistent. A couple of those other fragments use a plain `i` or `j` for the loop index, so I don't need to match that exactly, but a descriptive name fits here. I won't touch the arithmetic. The integer division that truncates 26.3 to 26 stays as it is, and so does the ArithmeticException on a frequency of 0, which transmit still catches. Skipped empty fields still stay 0. Fixing the truncation would change emitted timings and belongs in a separate change.

Kotlin callers could be using named arguments such as `i = 38000`, and those would break on rename. Positional calls are unaffected. That needs a quick search of the project's callers. The vibration read before the try, and its NPE when tinyDB is null, stays as it is.

A test should pin down that the output is the same as before. For "34,,21" at 38000 the result should be [884, 0, 546], with length 3. A frequency of 0 should still be swallowed by transmit rather than propagate.